When the menu screen opens without storage access, it asks for it. But after the user grants it, the voice-code folder is never created and the voice codes never download. Granting access at the menu's own request should sync the voice codes right away, without a restart.

Today MenuActivity creates the folder and calls viewModel.getVoiceCodes only if checkStoragePermission passes in onCreate. Otherwise it relies on a later grant. onRequestPermissionsResult handles only request code 777, and there it reads grantResults[0] and grantResults[1] directly, so an empty array from an interrupted request would throw. didUserChoosePermission, the StorageProtocol callback, only logs "Permission Granted" or "Permission Denied". The request the menu makes probably comes back through that callback rather than the 777 branch, so the grant gets logged and nothing loads.

I'll have didUserChoosePermission call createFolder and getVoiceCodes when permissionGranted is 1. Changing the request code to match 777 might also work, but that needs a look at how storageService issues the request. I also still need to check whether both paths can fire for a single grant and load twice. In the 777 branch I'll switch to getOrNull so an empty result counts as denied, and I'll update the onCreate comment. The test signs in, serves one voice code, and builds the activity. It then takes the last requested permission, grants storage, and delivers both results as granted. It should assert that the downloads directory exists and that the code's URL gets enqueued.